In the chorus fruit armor helmet tick procedure, the random teleport block copies `entity` into a local named `_setval` and then works through that alias instead of the entity itself. The alias adds nothing and makes the code harder to read. The block should use `entity` directly while keeping the teleport exactly as it behaves today.

When the entity is wearing the full chorus fruit set (helmet, chestplate, leggings and boots all checked), the queued callback copies `entity` into `_setval`. It then computes `_tx`, `_ty` and `_tz` by adding `Math.random()` to the captured x, y and z, calls `teleportTo` on the alias, and, if the alias is a `ServerPlayer`, calls `connection.teleport` with the entity's current yaw and pitch. `_setval` is never reassigned and only ever holds `entity`, so it is pure indirection.

I'll drop the local and use `entity` for the `teleportTo` call, the `instanceof ServerPlayer` check and the `getYRot`/`getXRot` reads. That keeps the same object, the same order of calls and the same coordinates, with each axis still getting an offset in [0, 1), so behavior shouldn't change. I'll probably confirm that `entity` is effectively final where the lambda captures it, although the lambda already captured it for the old assignment. Nothing else needs to change. A test should check that a player in the full set gets teleported within one block of the captured position on each axis and keeps its rotation.